The photo feed view model no longer matches the rest of the project. The photo fragment and the header view now refer to the tabs as PhotoViewModel.friendTab, recommendTab and clubTab. The view model still uses the old tab names, the old request helpers and the old setter-style model accessors, so the feature does not build.

Bring the view model in line with those current APIs without changing how the feed behaves. The one intended difference is that the agree-message count returned with the photo list should now feed the app's red-dot tracking.

The companion of PhotoViewModel builds four PhotoTabModel instances, FRIEND_TAB, RECOMMEND_TAB, CLUB_TAB and CONTRIBUTE_TAB, with indices 0 to 3. Their names come from string resources read through the application context. currentTab defaults to FRIEND_TAB, reset() puts it back there, and requestClubInitData stores own photos under CLUB_TAB and then calls switchTab with it. The fragment's initTabs and click handlers, and the header view's tab listeners, already use PhotoViewModel.friendTab, recommendTab and clubTab. So the first step is to rename the four constants to camelCase and update every use inside the view model, including the comment that mentions the club key. The instances, their ids and their indices stay the same, so the map keys in photoLists, pagesByTab and clubOwnPhotos behave as before.

The networking calls use subscribeResponse and, for the photo list, a toRequest / bindContext / observe chain. I am moving these to the current helpers. subscribeResponse becomes request, which matches the RxRequestKt.request call the header view uses. The photo chain becomes ioToMain, then showLoading(context, true) only when isRefresh is true, then subscribe. Only the refresh path is tied to the context, as it is today. I keep BaseResponseObserver and its onSuccess bodies unchanged so the success handling reads exactly as before.

Most of the model access is Java-style: setJoin(true), setSelected(...), isTop(), setAddItem(true), setNativeAd(it) and setClubList(...). Against the current club and photo models, these should use Kotlin property syntax: isJoin, isSelected, isTop, isAddItem, nativeAd and isClubList. This only works if those models expose the matching properties or bean-style getter and setter pairs, so I need to check each model class. The logic around them stays as it is. joinClub still marks the matching club, reposts clubInfoLive when the joined club is the one shown, and otherwise loads its init data. The pinned-top check still decides whether own photos go after the first server item or in front of all of them.

Two signatures change. loadMoreState moves from MutableLiveDataHolder to EventSubject, which probably delivers each load-more state as a one-off event. Every observer or poster of loadMoreState in the fragment or elsewhere has to move to the new type's API. toPhotoModels on the list-response class now returns List<BaseShareModel> instead of List<PhotoModel>. I need to confirm that PhotoModel fits under BaseShareModel, or that the items built there do, and that callers such as the adapter accept the wider type.

The one behaviour change is agree_msg_count. Today it is written into KeyValueStore with putInt. It should go through RedDotManager.instance.setCount under the same key, so the badge system sees the count directly. Anything that still reads that key from KeyValueStore would then go stale, so I should search for such readers and either move them or confirm there are none.

Tests should check the following. The four tabs keep indices 0 to 3, and reset() returns currentTab to friendTab. After requestClubInitData, own photos are stored under clubTab, only the requested club is selected, and the view ends on the club tab. joinClub sets isJoin on the matching club and on the displayed club info. An inserted ad row has isAddItem set and carries the native ad. A photo-list response that contains agree_msg_count sends that value to RedDotManager. Load-more states should still reach the fragment through EventSubject.